The shared coupon list adapter crashes with NotImplementedError when it is given coupons from the backup screen, because it only recognizes forcom coupons as coupon rows. Backup coupons, which carry their own state, should render as ordinary coupon items in the same list.

BaseCouponRecyclerAdapter picks a view type in getItemViewType by matching the item's class. CouponForcom maps to ItemType.COUPON, and SyncInProgressData, EmptyData and SyncFailedData map to their own types. Per the doc comment, any other class throws NotImplementedError. The backup page probably feeds CouponWithState items into a subclass of this adapter, so every one of those rows fails here. I want CouponWithState to share the COUPON view type so it uses the same coupon layout. I'll add it to the existing branch rather than create a new ItemType. A new type would also need a new case where onCreateViewHolder maps ordinals back with values(), and a new layout, with no visual difference to show for it. The doc comment currently says "these four classes", so I'll reword it to stay correct as the list grows.

The catch is binding. The coupon view holder's bind path probably still casts or reads the item as CouponForcom. I need to check it, and any subclass onBind, so a CouponWithState doesn't fail there instead. A test should pin down that getItemViewType returns the COUPON ordinal for a CouponWithState, that the other three types map as before, and that an unknown class still throws NotImplementedError.